Sharing a repost whose original post has been deleted needs coverage. The feed already shows "该医说已被原作者删除" for such a repost. Tapping the more button and choosing the first share target, WeChat Moments, should still go through and send a share with empty text rather than fail. A test should pin this down so the case does not regress unnoticed.

The existing share test logs in, waits for one said to show, taps img_more and picks row 0 of share_grid2. It then loops over the ShadowLog entries for the "ShareSDK" tag and checks that some message starts with "WechatMoments share: null | 分享给同事\n". That check is written inline with the text hard-coded. A second test needs the same check with a different expected text, so I'll move the loop into a small static helper, sharedToMoments(text). It builds the same prefix with the text spliced in and returns whether any log matched. The first test then just asserts sharedToMoments("分享给同事").

For the new scenario, a friend says something through Users.say, which returns the said's id. I post a REPOST_TEXT feed from me through Constant.SENDNEWSAID, pointing feed_repost_cur_feed_id at that id, and then delete the original through DELETSAID. After logging in I wait for the screen to show the deleted-original notice, tap img_more, choose the first share row, and expect a Moments share whose text is empty. That means the message should start with "WechatMoments share: null | \n". Probably the share code currently reads the original's text and breaks when it is gone; I still need to look at the share path and adjust it so it sends empty text instead of failing.